Several screens recolour their title bars from the active theme's colour strings, and any screen can crash when the theme leaves one of those colours unset. On the add-text-reminder screen this hits the title text, the save text and the nav background. The white fallback only kicks in for an empty string. A missing (null) value is handed straight to colour parsing and fails. A theme with a missing navigation colour should show white, just as a theme with an empty one does, instead of taking the screen down.

On this screen, `titleText`, `saveText` and `navLayout` pick their colour with a ternary. The test is `Objects.equals(value, "") && TextUtils.isEmpty(value)`. That is only true when the value is exactly the empty string. When `getThemeColor()` is null, or the bean's `getNavTextColor()` or `getNavBackColor()` returns null, `Objects.equals(null, "")` is false. The else branch then runs and calls `Color.parseColor(null)`, which throws. The nearby comment even says that only an empty string falls back to white. So null colours, which the `getThemeColor() != null ? … : null` guards openly expect, were never covered.

The fix is to change `&&` to `||` so that either empty or null falls back to `R.color.white`. `TextUtils.isEmpty` alone already covers both cases, so the `Objects.equals` half becomes redundant. I still keep it to touch as little as possible and to match the same pattern elsewhere. I could route these through `parseColorOrDefault`, which the body-text colours already use. But that probably has its own default rather than white, and this bar is meant to fall back to white, so I keep the explicit fallback. The comment needs rewording to say "empty or missing".

The same broken condition is copied across other screens. `WorldClockAddActivity` has it for title, background, cancel and back icon. `GoalActivity` has it for toolbar, back icon and picker colours. `SportSelectModelActivity` has it too, and there the fallback passes `R.color.white`, a resource id, as a colour value. That should become a real white. The remaining files still need a search for the same pattern. A non-empty string that cannot be parsed still goes to `Color.parseColor` and throws; this change does not alter that. Tests should pin down three cases: a null nav colour gives white, "" gives white, and a valid hex string is applied as parsed.